In the settings screen, the easter-egg footer animation repeats forever and nothing stops it when the screen is destroyed. It keeps running after the user leaves. It should end together with the screen so it does not hold on to the activity or waste work.

The easter-egg handler builds an ObjectAnimator as a local variable. It calls setRepeatCount(-1) with ValueAnimator.RESTART, starts it, then vibrates and tracks an analytics event. Nothing keeps a reference to the animator, so onDestroy, which only unsubscribes from UserManager, has no way to stop it. An infinite animator stays registered with the animation system and keeps its target view, and so the activity, alive after the screen is gone.

I'll store the animator in a field once it is started and cancel it in onDestroy before super.onDestroy(). The field is null when the egg was never triggered, so the cancel needs a null check. If the egg can fire more than once, the field only holds the latest animator, and an earlier one would be left running. That is worth checking, and I may want to cancel any previous animator before replacing it. A test should trigger the egg, destroy the activity, and assert that the animator is no longer running.